The Robolectric test `mainPageAndUserServices` in `AdsUserServiceTest` only explores the main page. It prints the view tree, taps the search bar, clicks each operate entry and logs what opens, but it asserts almost nothing about the user-service screens. So a regression in the driving report, the safety score or the parking-free right would still pass.

The test should check that the driving report shows the figures the mocked cloud returns, that the safety score screen opens, and that claiming the parking-free right without a licence plate is refused with the plate-incomplete message.

Right now `mainPageAndUserServices` opens the main page and asserts one thing: a visible `HomePageBottomSheetFragment` is among the inner fragment's children. Everything after that is logging. It builds a tree description with `describe`, finds `v_searchbar`, clicks it and dumps the child fragment manager. Then it loops over four operate-card ids: report, safe score, insurance and feedback. For each one it clicks, takes the next started activity, opens it, waits 4000 ms and prints its texts. A null view or a null intent just skips to the next entry, so the test cannot fail on the user services.

I want to turn this exploration into real checks. The loop body is nearly the helper I need. I'll pull it into a private `openEntry(int id)` that clicks the entry, pumps, takes `getNextStartedActivity`, asserts it is not null, opens it and pumps again so the cloud answer lands. The old loop only called `findViewById` once and did not wait for the entry to show up. The card may render after the cloud data arrives, so the helper first pumps until the view exists and `isShown()`. That way a late card is not mistaken for a missing one. I'll shorten the post-open wait to 3000 ms and check that this is still enough for the mocked responses.

I'm dropping the search-bar probing and the tree dump from this test. They were diagnostics and do not belong to the user-service scenario. I'll keep `describe` as a private method for now because it may be used elsewhere, and I need to check whether anything still calls it. The feedback entry also leaves the loop. Without knowing what it opens in this harness I'd rather not assert on it than leave a silent skip.

For the report, I'll assert that the decor view's texts, collected with `VehicleHost.texts`, contain "智驾里程超越了 88% 的车主". That pins the screen to the figure the fake cloud serves. The fake responses live in other files that change with this one, so I need to make sure the 88 percent actually comes from there. The safety score gets opened and its texts printed, but no text assertion yet. That is weaker than the task asks for, and it needs a follow-up once I know which score string the mock produces. For the parking right, I'll click `act_parking_tv_get_right` with no plate entered and read the latest toast through `ShadowToast`. I'll compare it with `adsc_vehicle_parking_right_license_plate_complete_error` resolved from the activity's own resources, not a hard-coded literal, so the test does not depend on the locale.

This needs imports for `assertEquals` and `ShadowToast`. The doc comment on the test should say in one sentence what the card is expected to do. I'll keep a println before the report and toast assertions so a failure shows what the screen actually rendered.

One edge case is that each `openEntry` call reads `getNextStartedActivity` from `home`, which pops the queue. Any stale intent left by an earlier step would be returned instead of the new one. Dropping the search-bar click removes the one known source of stray intents. The order of calls still matters, though, because earlier entries are opened as separate activities and should not start anything on `home`.